The warnings bottom sheet has fallen out of step with the shared bottom-sheet building blocks and with the warnings state and list-item code it relies on. Parameter names, the header's slots and the state field names it uses no longer match, so the screen and its previews need to be brought back in line. While doing so, the header should look like the other sheets: a "Warnings" title from string resources, a warning icon in front of it, and the close button as its action. Tapping a row must still report that row's warning to the caller.

Today `WarningsBottomSheet` calls `GartelixBottomSheet` with `show` and `heightRatio`. Its private `Header` fills `GartelixBottomSheetHeader` through `title`, `subtitle` and `buttons` slots, using local `Title()` and `Subtitle()` composables. The list renders each warning with `WarningItem`, passing `onItemClick` straight through as a `(Warning) -> Unit`. The previews build `WarningsState` with `hasDeviceNetwork` and `recheckingConnection`. The shared components and the state now use different names: the list item is `WarningListItem`, its click callback is a plain `() -> Unit`, and the state fields are `deviceHasNetwork` and `isRecheckingConnection`. So this file is one of the callers still on the old shapes.

Most of the work is mechanical renaming. On the sheet, `show` becomes `showBottomSheet` and `heightRatio` becomes `minHeightFraction`, keeping the same values: 1f on compact height, 0.7f otherwise. One thing to check is that a "min" fraction may not behave exactly like the old ratio. The doc comment above the function still describes it as the sheet's height ratio, so it probably needs a look to make sure the compact and regular cases still look right. In the previews, the two state arguments are renamed to `deviceHasNetwork` and `isRecheckingConnection`.

For the header, I'd rather not keep private `Title`/`Subtitle` wrappers when the header now offers a shared `GartelixBottomSheatHeaderTitle` taking `title`. I pass it `stringResource(Res.string.txtWarnings)`. For the `leadingIcon` slot I use an `Icon` built from `vectorResource(Res.drawable.ic_warning)` with a null content description, since the title text already says what the sheet is. `CloseButton` moves into `actions`. The subtitle goes away because the new header has no slot for it in this call. The old private `Title` and `Subtitle` functions are then probably unused and need checking. The `GartelixPreviews` import also needs a look to see whether the previews should use it. The "Shea**t**" spelling in the title composable's name is odd, but it is the existing name, so I call it as it is.

The click change is the subtle part. `WarningListItem` no longer knows how to report which warning was tapped, so inside `items(state.warnings)` I wrap the callback as `{ onItemClick(warning) }`. Each row's lambda captures its own warning. The comment about every item receiving the whole state still holds, because `state` is still passed to each row.

To verify, every preview should still render: the one without device network and the one in the middle of a recheck. The header should show the warnings string with the warning icon, and the close action should call `onDismissRequest`. A UI test should tap a specific row and check that `onWarningClick` receives exactly that row's `Warning`, not the first or last one. That is the behaviour the lambda wrapping could quietly break.